The result panels and table utilities refer to result-table columns by bare numbers such as 1, 3, 5, 11 and 12. Comments are needed just to explain which column each number means. The aim is for these references to say which column they mean, so that a reader can follow them and they stay correct if the column layout changes.

Right now KeywordRankResultPanel fixes view column 1 at 40 pixels and shrinks columns 11 and 12 to zero width using literal indices. Its comment says these are view indices that stay put because header reordering is off. BackLinkResultPanel, MyTableUtil and KeywordResultTableRenderer use the same kind of magic numbers. CommonResultModel already declares named index constants, and I'll use those: RANK_COL, URL_COL, G_PR_COL, YC_COL and the others. That beats adding a local enum or reading header names, because the model is the one place where the indices are defined. One constant is misspelled as INNNER_LINK__COL, so I'll rename it to INNER_LINK_COL and probably need to check for any other users of the old name.

Using constants only helps if they map to the same positions as the old literals. I should check that RANK_COL is 1, G_PR_COL is 11, YC_COL is 12 and URL_COL is 3. I'll update the comments to name the columns instead of the numbers. A test should confirm that the rank column is still 40 pixels wide and that the PR and YC columns still have zero width.